When an uploaded Excel file has merged cells in a way ExcelUtils.checkExcelMerge rejects, the first read fails as it should. A second read of the same item succeeds anyway, because the failed result was already cached. Rejected workbooks should stay rejected on every read.

In DefaultExcelDataHelper, once excelReader.getResult() returns a non-null query, it goes into ExcelTableDataCacheManager's cache under readItem and context. Only after that is each sheet's merge info checked with ExcelUtils.checkExcelMerge. If the check throws, no ExcelData comes back, but the entry stays in the cache. Later calls take the cached result without checking it, so the workbook gets through. The fix is to put the query into the cache only after every sheet has passed the check. A failing read then leaves nothing behind. I prefer this to re-checking merges on cache hits, because that would repeat the work every time. The null-result branch still skips caching.

ExcelLegacyStreamReader has the same ordering problem, so I move its put after its merge check and delegate setup too. A test should upload a merged workbook and call getData twice on the same item, catching the first FineEngineException. It should then expect the second call to throw as well.